When a key has no row, `update` on the SQL-backed config stores currently passes the store's internal MISSING sentinel to the caller's updater instead of null. Callers should see null for an absent key, matching what `update` itself returns, so updaters can test for absence the normal way.

Right now `update` locks the row with `getForUpdate`, which yields the MISSING sentinel when no row exists, and hands that value straight to `updater.update`. The return path already maps MISSING to null, and the doc comment even says the updater gets MISSING. That leaks an internal marker. A caller writing `old == null ? "1" : ...` falls into the other branch and builds a value from the sentinel. I'll map MISSING to null only at the updater call. I'll keep passing the raw `oldValue` to `getInsertOrDeleteOrUpdate`, because that helper probably relies on MISSING to choose between an insert and an update.

The same logic is duplicated in the `SQLConfigStore` class, so both places need the fix, and their comments need rewording. Tests for both stores should call `update` on an absent key. They should check that the updater saw null, that `update` returns null, and that the new value is stored, for example "1" for a counter-style updater.